The ingot recharge page is broken. It no longer builds against the current pay and billing APIs: the warm-tip dialog, the recharge-ways callback setter and the product-details listener have all moved or been renamed. Even where it runs, the page never asks for its data, so the user sees no coin balance, no ingot grid and no recharge ways. The pending recharge state is also not reliably dropped when the page goes away. The page should load all three on open, show store prices once product details arrive, and start every visit with no pending order.

Today `IngotRechargeFragment` wires up four callbacks on `PayClient`: user coin, ingot list, recharge ways and pay result. Nothing in that setup triggers a load, so those callbacks have nothing to answer. The fragment also calls names that no longer match. `RechargeWarmTipDialog.start` is now `show`, and `setRechargeWaysCallback` is now `setRechargeWayCallback`. `BillingBridge.ProductListener` is replaced by `ProductListener` in `app.billing`, whose methods are `onProductsLoaded` and `onError` rather than `onProductDetails` and `onFailure`. Cleanup of the pending state sits in `onPageExit`, which probably is not a hook the base fragment reliably calls. The helper `runOnMainThread` is probably not available here either.

I'll move the cleanup into `onDestroy`, calling `super.onDestroy()` first and then `payClient.clearRechargeState(pageTag)`. That way a later visit starts with no pending order whatever route leaves the page.

Right after setting the callbacks, I'll call `loadPayWayList(pageTag)`, `loadConsultPayInfo(pageTag, "")` and `loadUserCoin(pageTag)`. `PayClient`'s load names don't line up with what each one delivers, so I'll say so in a comment. Which call feeds which callback still needs a look in `PayClient`. The point is that together they fill the balance, the grid and the ways. Loading in setup rather than on resume means data isn't refetched on every return to the page. That is acceptable because the pay-result path probably refreshes the balance itself, though that is worth checking.

The product listener says it may fire off the main thread. I'll post the adapter refresh through `ingotRecycler.post`, which runs on the UI thread without needing an activity helper. The edge case is a callback arriving after the view is gone, when the posted runnable may simply not run; that is harmless here. The matching logic stays as it is: the first ingot with the same pay id, skipping products without a one-time offer.

A test should open the page against the test server and check three things. The balance, the ingot grid and the recharge ways appear. A back press after a failed payment shows the warm tip once and lets the second press through. After the fragment is destroyed, a fresh instance sees no pending order.